On the car rental search results screen, tapping "try again" after an error reloads from the first page, but the earlier results stay in the list, so the reloaded page appears twice. Also, when a later page returns empty, the "no data" state hides results that are already loaded. Retry should show only fresh results, and the no-data view should appear only when there are truly no results.

Today the retry handler for btn_server_error_try_again and btn_try_again resets paginationModel.nextId to 0L, shows loading and calls fetchSearchResult. carRentalList and the adapter still hold the previously loaded items. When the first page comes back, addAll appends it to the old items, so the results are duplicated. The fetch callback has a second problem. Any empty response switches the screen to the no-data view, even when it is only the end of pagination and earlier pages are already loaded.

For the retry, I clear carRentalList and push it to carRentalAdapter with setNewData before fetching. Resetting the list later, in the callback when nextId is 0, would let stale items stay on screen during loading. For the empty response, I show no-data only when carRentalList is empty. The remaining edge case is an empty later page: the list stays as it is and nothing new is shown. Tests should cover two things. A retry after partial loading should end with exactly one copy of page one. An empty later page should leave the existing list visible.